The observer wrappers that adapt a plain Kotlin function into an `Observer` do not line up with how `kotlin.jvm.internal.FunctionAdapter` declares its delegate accessor, so their override does not match the interface. They should implement it correctly and keep the current equality behaviour. Two wrappers around the same function must stay equal, so observers can still be found and removed.

Today `ObserverFunctionAdapter` implements `FunctionAdapter` by overriding `functionDelegate` as a Kotlin property with a getter. Its `equals` and `hashCode` read that property on itself and on the other `FunctionAdapter`. The interface probably declares `getFunctionDelegate()` as a method, not a property. If so, the property override does not count as an override, and reading `functionDelegate` off `other` may not resolve. The fix is to override `getFunctionDelegate()` directly and call that method everywhere. I can't keep the property and add a separate method, because that leaves two accessors for one value.

The equality rules stay the same. An `Observer` that is also a `FunctionAdapter` is equal when its delegate equals ours. Any other object is not equal. `hashCode` stays the delegate's hash. `FunctionObserver` uses the same pattern and needs the same update, and other implementers probably need a check too. A test should pin down three things. Two wrappers around the same lambda are equal and hash the same. A plain `Observer` is never equal to a wrapper. Removing an observer through a fresh wrapper of the same function still works.